The zaAddFavorites result struct is written against a set of runtime classes with opaque, unclear names (f_2, b_2, m, org.a.b.c.g and similar) rather than the standard Apache Thrift library. That makes it hard to read and maintain, and it cannot be used with ordinary Thrift protocols, transports or helper code. I want this result type, like its sibling result classes, to build and run against the standard Apache Thrift runtime. Its behaviour should stay the same: the success isset bit, comparison order, scheme-based read and write, and Java serialization.

Today the class implements an interface called f_2 and routes all of its runtime work through short, unclear names. The success isset bit is tested and set with two overloads of b_2.a. Field comparisons go through org.a.b.h.a. The struct and field descriptors are org.a.b.c.l and org.a.b.c.c. The field-id overloads of setFieldValue, getFieldValue and isSet take an m. read and write take an org.a.b.c.g, call C() on it, and cast the scheme map entry to org.a.b.d.b before calling getScheme(). Java serialization wraps the object stream in org.a.b.f.b and then org.a.b.c.b, and it catches org.a.b.l.

From the signatures and how each one is used, I read these as the Thrift base interface, EncodingUtils, TBaseHelper, TStruct, TField, TFieldIdEnum, TProtocol and its getScheme, SchemeFactory, StandardScheme and TupleScheme, TCompactProtocol over TIOStreamTransport, and TException. The scheme map, for example, is keyed by whatever class C() returns and holds factories that hand out schemes. So the need is a straight move onto the standard Apache Thrift types, with every call meaning what it did before.

I considered keeping the opaque names and adding thin adapters around the real library. That would leave two parallel vocabularies and push the casts into the scheme lookup, which is fragile. Direct imports keep the class readable and let standard protocols plug in. I am leaving the field metadata classes a_2 and b from org.a.b.b as they are. They feed metaDataMap and a_2.a, and changing them would touch whatever consumes that map, which is a separate step. The sibling result classes (zaAddSeedResourceDownLoad_result, zaReportComment_result, zaEditBroadcastPostPrepared_result) take the same shape, so this class should match them. The comment on the scheme map mentions C(), and it should now say getScheme().

Several edge cases need care. setSuccessIsSet still casts the result of the bit helper back to byte, and __SUCCESS_ISSET_ID stays the bit that unsetSuccess clears, so EncodingUtils.setBit and testBit must act on the same bit index the old helpers did. readObject still resets __isset_bitfield to zero before reading, because Java deserialization skips the constructor. The Java serialization path should stay on the compact protocol. If org.a.b.c.b was not compact, previously serialized objects would stop reading back, so I need to confirm that before relying on it. The scheme map is still keyed by exactly two classes. This work does not change what happens for any other key.

Other code has to line up with this, and I still need to check it. The inner StandardSchemeFactory and TupleSchemeFactory classes must implement SchemeFactory, or the cast in read and write fails. Their schemes must report StandardScheme and TupleScheme as the keys the protocols return. The _Fields enum must implement TFieldIdEnum so the overloads that cast from it still work. SysException and the other exception types must be comparable through TBaseHelper.compareTo, which probably means they also need to move to TBase. The generated client and processor code that builds this result is probably affected as well.

A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with success set and once with only an exception set. It should check that isSetSuccess and the non-null exception checks come back the same. It should also write and read the struct through a compact protocol and a tuple protocol from the library. Finally, compareTo should order fields the same way as before, and toggling setSuccessIsSet should flip only the success bit.